Several names in MainActivity say something other than what they hold or do, and that makes the class harder to follow. In the location callback, a variable called `mac` holds the device name. `showFragment` takes a parameter named `TAG`, which looks like a constant. The OTG connection check calls a private method named `initData`, but that method only answers a yes/no question about folders under `/storage`. Please rename these so they read accurately, with no change in behaviour.

Today the location callback reads `SharedPreferencesUtils.getDeviceName()` into a local called `mac` and passes it to `HttpUtile.getAddress`. The value is a device name, not a MAC address, so anyone reading the code could easily assume a hardware identifier is being sent. `showFragment(Fragment, String TAG)` uses an upper-case parameter name, which reads like a static constant and goes against normal Java naming. In the USB check, once a mass-storage interface is found, the code sets `Constant.isOTGConnected = true` and returns `initData()`. That private method returns a boolean after scanning `/storage`, so the name `initData` suggests a setup step when it is really a predicate.

I'm going with plain renames only: `mac` becomes `deviceName`, `TAG` becomes `tag`, and `initData` becomes `hasVoiceFolder`. I prefer a name that reads as a question because the call site writes `return ...;` and uses the result as the outcome of the OTG check. I'm not splitting the method or changing its logic. Before settling on `hasVoiceFolder`, I still need to confirm the method body really looks for the voice folder.

`initData` is private and `mac` is a local, so their renames stay inside this class. The `showFragment` parameter rename doesn't affect callers. Nothing else should need to change, but I'll search the class for any other reference to `initData` before renaming it. Behaviour must stay identical, so the useful check is a regression one: with an OTG mass-storage device attached, the check returns the same result as before, and fragment switching still replaces and back-stacks under the given tag.